The activity list screen can crash when its data arrives after the user has left the screen, or when the fragment is no longer attached to a host Activity. Once the response comes back, the list should fill in only if the fragment still has a valid Activity. Otherwise nothing should happen and the app must not crash.

In ActivityListFragment, once the response JSON is parsed into ActivityListResponse and data is non-null and non-empty, the code builds ActivitiesAdapter with `context as Activity` and a LinearLayoutManager from `context`. This runs in a response callback, so by the time it fires the fragment may be detached and `context` may be null. The hard cast then throws, and the layout manager would receive a null context as well.

I'll resolve the host once with a safe cast, `context as? Activity`, and return early when it is null. The same value then feeds both the adapter and LinearLayoutManager, so the two cannot disagree. Returning early skips the RecyclerView setup, which is what I want for a screen that has gone away. A test should deliver a non-empty response to a detached fragment and check that there is no crash, then confirm an attached fragment still gets its adapter and layout manager.